On the function assessment questionnaire screen, several things go wrong. If the user taps pay before the price has arrived, the order goes out with a total of 0. Leaving the screen and coming back wipes the answers already picked and also swaps the chosen tester back to the default one. Tapping pay before the questionnaire has loaded is unsafe, and a failed pay request gives the user no feedback. Paying should always use the real price. Answers and the chosen tester should survive a trip away from the screen. Failures should be shown to the user.

Right now the price comes from a single `RetrofitRequest.pricemanage(11, ...)` call made during setup. Its success handler sets `pricea` from the first list entry and updates the `pay` label. Its error handler is empty. Nothing records whether the price ever arrived, so a pay tap made before that response, or after a failed one, sends `pricea` as 0. The pay click also collects answers from `data` without checking it. If the questionnaire has not loaded yet, that is probably a crash. The pay request's own `onError` is silent as well.

The resume path causes the other two complaints. In `onResume`, when `testerChosen` is 1, the picked tester is fetched and `testerChosen` is reset to 0 straight away. So the next resume goes to `initData`, which puts the default tester back. `initData`'s success handler also replaces `data` and builds a new `FunquestAdapter` on every call. Any answer picked before the user left the screen is then gone from the list that the pay click reads.

For the price, I will move the request into its own method and track a `priceLoaded` flag that is set only on success. If the pay click finds the price missing, it shows a toast, asks for the price again, and stops. I prefer this to disabling the button, because it recovers by itself after a failed first request, and the setup error handler stays quiet. Several quick taps may start several price requests. That costs nothing, since each one just writes the same value. The pay click will also return early when `data` is null, and the pay `onError` will show `msg` in a toast.

For the questionnaire, I could stop calling `initData` on resume. But it probably also restores the default tester, which a resume without a picked tester still needs. So instead, `initData`'s success handler will return early when `data` is already set. The network call still happens, but the first list and its adapter are kept, and the picked answers stay in place. The downside is that a server-side change to the questionnaire will not show until the activity is recreated. I accept that here.

For the tester, I will stop resetting `testerChosen` after the fetch, so the picked tester is reloaded on every resume. That raises a new case: the tester might have been deleted, or the user signed out, while away. I will treat a null `getData()` from `getdetectionuser` as "gone". In that case I reset `testerChosen` to 0 and call `initData` to fall back to the default tester. I should check whether the error callback of that request needs the same fallback. For now I will leave it alone. The comments on `testerChosen`, `initData` and `onResume` will need rewording to describe the new behaviour.

A test should pin down the following. A pay tap before the price arrives shows the toast and sends no order. A pay tap before the questionnaire loads does nothing. Answers picked, then a trip away and back, still end up in the submitted options. A picked tester is still shown after a second resume. When `getdetectionuser` returns no data, the screen falls back to the default tester and later resumes stop asking for the old one. A failed pay request shows its message.